When a user changes their avatar on the user info screen and the upload fails, for example because the server can't be reached, the loading dialog that appears while the upload runs never goes away. The screen stays stuck behind a spinner and the user can't continue. A failed upload should close the loading dialog just as a successful one does, so the user can retry or move on. A regression test is wanted that reproduces an unreachable server during the avatar upload. It should check that no loading tip dialog is left showing afterwards.

The existing avatar test in UserInfoActivityTest walks the full flow. It opens Mine from MainActivity, taps the header, starts UserInfoActivity, picks an image through the camera/album sheet, and feeds a LocalMedia into PictureSelectionConfig.listener. It then waits for the new avatar to appear on Mine and in SPUtils. That covers the happy path only. Nothing checks what happens to the loading dialog when the upload request fails. The symptom is a tip dialog that is probably dismissed only in the success callback, so it stays up after an error. The dismissal path in UserInfoActivity still needs a look: the error branch has to close the dialog too.

For the test I reuse the same setup as the success case up to the image pick. Then I call TestSupport.stopServer() right before handing the media to the listener, so the upload request has nowhere to go. I clear PictureSelectionConfig.listener afterwards, as the other test does, so state doesn't leak between tests. After TestSupport.waitForReplies(), I go through ShadowDialog.getShownDialogs(). For each dialog I assert that it is not a QMUITipDialog that is still showing. I check only the tip dialog type on purpose. The bottom sheet and other dialogs may legitimately have been shown, and a dialog that was shown but later dismissed should pass.

An edge case is that stopping the server must cause a quick failure rather than a hang. I'm relying on waitForReplies to let the error callback run. Whether stopServer affects later tests also still needs checking, since the TestSupport setup probably restarts it. The test needs imports for assertFalse and QMUITipDialog.